The JSON-parsing and preferences helper in the `bolts` package uses single-letter names for the class and its methods, and several overloads share one name. Call sites like the version-check handler can't be understood without opening the helper. Give it descriptive names so callers read clearly.

The helper class in `bolts` is called `b`, and its static methods are single letters too. `d(String)` parses a `VersionData`, but `d(Context)` returns a username. `a` is overloaded to store a boolean preference, save a user, and record playlist history. `b(Context, String)` reads a boolean flag. In the version-check handler, `bolts.b.d(result)` and `bolts.b.a(context, "ENABLE_FAVORITE_MUSIC", ...)` tell the reader nothing. The letter overloads make it easy to call the wrong one by mistake.

I'll rename the class to `DataUtils` and give each method a name that says what it does: `parseVersion`, `putBoolean`, `getBoolean`, `getUsername`, `saveUser` and so on. This is a pure rename, so behaviour doesn't change. Every call site in other files has to move over together, including the profile fragment, login handler and list fragments, and a full build will catch any I miss. I'll keep the package the same so imports stay stable. Tests should check that parsing a version payload and the `ENABLE_FAVORITE_MUSIC` flag round-trip still work.